The level-win scoring code is hard to read and easy to break because its names say the wrong thing. The star count awarded on a win sits in a static called `roundsWithoutMatch`. The two scenario fields it is compared against, `targetCount` and `startRow`, are really the 2-star and 3-star score thresholds. The level-select info rows and the won screen read the same misnamed values. I want these renamed to say what they mean across the scenario loader, win logic, screens and tests, with no change in behaviour.

When every special is collected, the win branch starts `roundsWithoutMatch` at 1. It adds one if `Level.score >= targetCount` and one more if `Level.score >= startRow`. It stores the result into `CareerData.records[scenarioIndex].score` only when it beats the old value, which sits in `v1`. It then sets `LevelWonScreen.starsGained` from `scoreThresholds`. The logic is sound, but the names lie. `roundsWithoutMatch` is really the star count from the last win. It is public and static, and `LevelWonScreen` reads it into `stars`. `targetCount` and `startRow` are the 2-star and 3-star scores; the scenario parser fills them from the second value on one line and from the next line. There is also a dead local, `v`, which copies `shotsWithoutMatch`. It is never used, so I can drop it.

I'm doing a pure rename rather than rethinking the star computation, such as a loop over thresholds. Any change to the comparisons could shift which score earns which star, and the tests pin those exact boundaries. I keep `>=` in both checks and keep the strict `>` for overwriting the record, so a poorer win still leaves the better record in place. Also, since `twoStarScore` and `threeStarScore` are checked independently, a scenario with the three-star value below the two-star value would behave exactly as before.

The rename touches the scenario fields and their parsing. It also touches the fallback that sets `twoStarScore` to 10000000, the level-select rows and their comments, the won screen's read of the static, and the tests. While in the scenario loader, I'll give the `sParam1` parameters a clearer name. The existing test should keep proving that a score one below the two-star value gives 1 star, hitting it gives 2, and reaching the three-star value gives 3. It should also check that the CRLF and LF scenario files parse to equal thresholds.